The generated deserializers, including the one for EmbyAuthenticateByNameRequestDto, report an unknown field index by calling a project-local helper and then returning null. Unknown fields should be reported the same way across all DTOs, using the standard kotlinx.serialization exception, and a null should never be returned afterwards.

In the deserialize loop of EmbyAuthenticateByNameRequestDto, any index other than -1, 0 or 1 goes to UnknownFieldHelper.throwUnknownField(index), followed by `return null`. The compiler cannot see that the helper always throws, so the dead return is there to satisfy it. That leaves an apparent null exit from deserialize. It also means the exception type depends on whatever that helper throws. Other serializers in the project do the same thing through DecodeErrors or FieldErrors. I'll replace the call-and-return with a direct `throw new UnknownFieldException(index)`. That makes the control flow plain and gives callers the library type they already know how to catch.

I'll also swap the import of UnknownFieldHelper for kotlinx.serialization.UnknownFieldException. The same replacement goes into the other DTOs. Once nothing else uses those helpers, they probably can go, but that still needs a check. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index. It should also confirm that indices 0 and 1 still decode the fields they handle now, such as password at index 1.